Across many of the accounting dialogs, each class keeps a `Double` instance field created with `new Double(0)` or `0.0`. Its only use is to call the static `valueOf` when a BigDecimal total or cell text is turned into a number for `NumberFormat`. The `Double` constructor is deprecated, so the build raises warnings. Reaching a static method through an instance is misleading and also earns a warning. I want this cleaned up so these dialogs compile without those warnings. The formatted totals, the debit/credit label and the table-cell rendering must look and behave exactly as they do now.

In this dialog, `double_class` is a field set to `new Double(0)`. It is never read as a value. It is only the receiver for `valueOf`, which is static, so the 0 it holds plays no part. The code calls it on `bed.toString()`, `bes.toString()`, on their difference `bed.add(bes.negate())`, on the absolute value of that difference, and in the cell renderer on `d_lable.getText()`. That happens in the page-key handler and in `show_tah_jam`. Because `valueOf` is static, the instance adds nothing except a deprecated constructor call and a static-through-instance warning.

I will call `Double.valueOf` directly and delete the field. I considered two other fixes. One is to keep the field but initialize it by autoboxing, as `show_rozname` and `tarif_kala` already do with `0.0`. That removes the deprecation warning but keeps the misleading instance access. The other is `BigDecimal.doubleValue()`, which would change how text is parsed in the renderer, and I don't want any change in behavior. Calling the static method directly is the smallest change that keeps behavior identical: the same string goes to the same parser. Edge cases stay as they are now. The renderer skips blank text, and any non-numeric text still throws while painting. The `< 0` test still unboxes the `Double` to choose " بس" or " بد".

The same field is declared in the other dialogs, such as `sabt_sanad_par`, `sabt_sanad_zemanat`, `proforma`, `pforosh`, `tasv_ent` and `show_kholase_forosh`. Each needs the same treatment, and in dialogs that declare the field but may never use it, deleting it should be enough. A test should check that the formatted debit, credit and net labels, and the sign label, are unchanged for a negative difference, a zero difference and a positive one. It should also confirm that blank renderer cells stay blank.